Deleting a nappy change from the nappy detail screen uses its own delete path, separate from the shared confirm-dialog handling other report screens use. Two near-identical nappy-change delete routines now exist. The screen should use the common handling so only one delete routine remains.

Right now the delete confirmation in NappyDetailActivity passes an inline lambda that casts the item to NappyReportModel and calls viewModel.deleteReport. That extension reads centre id, user id and token from prefs and runs DeleteNappyChange. Its body is essentially what deleteNappyChange does, and that routine's doc comment even points back to deleteReport. Keeping both means two places to fix if the delete call or pref keys change. I want the activity to pass the existing DialogClickListener from app.postdetail, built with type code 6, the item and the activity, in place of the lambda. That listener probably routes to deleteNappyChange with the stored credentials. Then I can drop deleteReport, its import, and the cross-reference in deleteNappyChange's comment.

I still need to confirm that code 6 is the nappy case in DialogClickListener. I also need to check that it copes with the item type as passed, since the explicit cast goes away. The rest of the dialog call stays as it is: the message, the ok and cancel labels, the null negative handler and false. A test should confirm that pressing ok sends exactly one delete for the item's record id with the stored user and centre, and that cancel sends none.